The verification screen mixes up email and other verification results. When a non-email verification (such as phone) finishes, the email section still changes: a success marks email as verified with the tick, and a failure resets it to "Email(VERIFICATION PENDING)". The email section should only change in response to an email verification. Also, when the screen opens for an already-verified email, the "Email Verified" button still looks active and may still respond to taps. It should appear and behave disabled. Finally, once a valid email is entered, the leftover "Valid email required" message should disappear.

The server response handler reads `success` from the JSON. Only status 1 counts as success. Either way it shows the English and Urdu title and message texts. Then it always updates the email widgets. On success it sets the `ic_tick` background on `email_verified`, sets `email_heading` to "Email(VERIFIED)" and changes `btn_email_code` to "Verified". On any other status it sets the warning icon and "Email(VERIFICATION PENDING)". A `type` value is already in scope in this handler, which suggests the same path serves more than one kind of verification. So any non-email request can overwrite the email status, and that is the bug people see.

The smallest fix that matches how the handler is already built is to wrap both email-specific blocks in `type.equalsIgnoreCase("email")`. The message texts stay outside that check, so every type still shows the server's feedback. I could have split the handler per type, but the dialog text is shared and only the email widgets are type-specific, so a guard inside each branch keeps the change local. I'll also update the comment so it says the pending reset applies only to email. The early `return` in each branch stays where it is. I still need to check the exact strings callers pass as `type` so that "email" actually matches. The comparison ignores case, but a different word would skip the update silently.

In the initial-state setup, an already-verified email calls `btn_email_code.setClickable(false)`. That probably does little, because calling `setOnClickListener` later makes a view clickable again. It also gives no visual cue. `setEnabled(false)` blocks clicks regardless of listener order and lets the button's disabled styling apply, which fits the "Email Verified" label.

In `validate_email`, a failed check makes the error label show "Valid email required". A later passing check returns true but leaves the label as it was, so the old error stays on screen. I'll set `label_error_user_email` to `GONE` before returning true and update the Javadoc to say the label is hidden on success. The acceptance rule itself stays the same: trimmed text containing both "@" and ".".

Tests should cover four things. A non-email response with status 1 leaves the email heading and icon unchanged. A non-email failure does not reset the email heading to pending. An email response still produces the verified or pending state as before. On load with a verified email, the button reports `isEnabled()` false and ignores clicks. For validation, enter an invalid email, then a valid one, and assert the error label is `GONE` after the second call returns true.